The data-binding classes reach the same adapters through a mix of helper class names. Image loading goes through ImageLoader2, BindingAdapters or ImageBindingAdapters. The share-image click command goes through BindingAdapters. Drawables come from several differently named lookups. We want every binding to use one consistent set of adapter entry points, so the bindings build together and stay easy to maintain.

In the product basic-info binding, the share QR image is loaded through ImageLoader2.setImageUri. It passes gxQrCode, no placeholder drawable, a 0.0f dimension, a fallback drawable from ContextDrawables, and false. The click command on the same view goes through BindingAdapters.onClickCommand under the 0x18 dirty-flag mask. Other item bindings do the same job through other classes: ImageLoader2, BindingAdapters or ImageBindingAdapters for images, and DrawableResources or an unclearly named `b` for drawables. The project is settling on ImageAdapter for images and rich text, ContextDrawables for drawables, and a dedicated CommandBindingAdapter for click commands. Here I point the image call at ImageAdapter and the click call at CommandBindingAdapter. The arguments and dirty-flag masks stay exactly as they are, so which pass rebinds which view should not change.

I also import TextViewBindingAdapter, which some sibling bindings already use. Across the other bindings I apply the same renames, including the setRichText calls. I still need to check that ImageAdapter accepts a null placeholder and a null URI the same way the old classes did. I also need to check that CommandBindingAdapter.onClickCommand keeps the same signature and behaviour for a null command. A useful test binds a null and a non-null qrCodeCommand and gxQrCode, and checks the image source and click handling.